The event that tells the calendar tab's day page, month pages and quadrants to reload after plans change has a meaningless name, NoopEventG. It suggests nothing is done, which misleads anyone tracing why these views refresh. Give it a name that reflects its purpose, with refresh behaviour unchanged.

Today PlanFragment, MonthViewFragment and PlanPriorityFragment each subscribe on the main thread with a handler named planFragRefreshEvent taking NoopEventG. PlanFragment reloads its plan list and month stats for the selected calendar day. Many places post this event after plans change: the two widget providers, WidgetAddPlanAct, PlanBatchEditAct, PlanAbandonActivity, PlanPrioritySettingsAct, RefreshTask and PlanPriorityFragment itself. The class's own doc comment says it exists so the calendar tab's views reload. The handler name already says "plan frag refresh", so I'll rename the class to PlanFragRefreshEvent rather than invent a new concept or add another event.

EventBus dispatches by parameter type, so every subscriber and every poster has to switch over together. A missed spot either fails to compile or leaves a subscriber that nothing wakes. I'll also search the rest of the project, including any ProGuard keep rules or reflective references, for leftover NoopEventG uses. A test should post PlanFragRefreshEvent and assert that PlanFragment refreshes only while it is attached.